The home screen's conjugation list, along with its expandable section headers and the item tests, talks to the list library through short, meaningless names such as c_2, e_2, a, b_2 and methods like f, g, w and d. Nobody can tell what these calls do without digging into the library. That makes the code hard to read, review or debug. The code should call the library through its real, descriptive Groupie API. The screen and the tests should keep behaving exactly as they do now.

In onViewCreated, the home fragment builds an adapter of type e_2 and attaches it to R.id.list with a span of 2 through g. It groups ConjugationWord entries by heading into a LinkedHashMap of c_2 sections. Each section is created with an ExpandableHeaderItem and starts with its flag b set to true. Items go in through a, and the whole list is pushed to the adapter with f. Read alongside the header item, c_2 is plainly the expandable group: b is its expanded state, d is its item count, and its observer receives range-removed and range-inserted calls. e_2 is the group adapter. The names themselves carry no meaning.

I am switching to com.xwray.groupie.ExpandableGroup and GroupAdapter. The calls map as follows: attachTo for g, isExpanded for b, add for a, and update for f. Insertion order into the LinkedHashMap stays the same, so sections still appear in heading order and start expanded. I am only renaming against the library's real API and not restructuring, because any change in behaviour would be hard to spot in a rename-only edit.

The other files have to move together with this one. ExpandableHeaderItem becomes an Item implementing ExpandableItem, with getLayout, setExpandableGroup and bind. The click listener uses getItemCount and parentDataObserver. The comments there should describe UninitializedPropertyAccessException rather than NullPointerException. The existing item tests already bind through the adapter, so they should keep passing with the new names: itemView for the click and findViewById for lookups. It would probably also help to have a test that toggling a header changes the row count.